The app's logging facade is still referred to as Logger2 in its call sites: the location providers, the reachability check, Tune tracking, search results, autosuggest and shortlist services. The "2" suffix is meaningless to anyone reading the code and suggests a second, competing logger. We want every caller to use the plain Logger name instead, with no change to what gets logged, at which level, or with which tag. The goal is one obvious logging entry point, so new code does not copy the odd name and readers are not left wondering which logger to use.

In this provider, every log call goes through Logger2 from com.norbevia.android.logging. There are four such calls. Disconnect failures in the NullPointerException catch go to infoWithThrowable. The SecurityException raised when requesting updates also goes to infoWithThrowable. A failed resolution intent goes to info with "Connection failed!". When a non-null location arrives, the provider, coordinates, time and activity class go to debugFormatted. The behaviour is fine. The problem is only the name, and the same Logger2 import shows up across many other classes.

I will point the import at com.norbevia.android.logging.Logger and change each call site to use it. The tags, messages, levels and arguments stay exactly the same. I could have kept Logger2 as a thin alias and migrated gradually, but that leaves two names for one thing, which is the confusion I want to end. The other option was to swap the calls for android.util.Log directly, but that would bypass the project's own formatting and throwable helpers. A straight switch of every caller at once keeps the helpers and leaves a single name.

Logger must offer the same static methods with the same signatures that callers use today. The callers need info, infoWithThrowable, debug, debugFormatted and errorWithThrowable. The errorWithThrowable calls in the autosuggest and shortlist services pass format arguments after the throwable, so that overload has to exist too. I still need to check that the logging class is actually named and exposed this way, and to search the whole project for any leftover Logger2 reference so the build does not break partway. Tests here are mostly the build itself. A small check that Logger's formatted and throwable variants produce the same output Logger2 did would confirm the switch changes nothing at runtime.